The bookshelf manager adapter does its null checks through a class named `i.b0.d.m`, with single-letter methods `e` and `d`. It is unclear what that class is or what those calls guarantee, and the same pattern runs through the other adapters, view models and Hilt modules in the SDK. I want these checks expressed through the standard Kotlin runtime's null-check helpers, so the code reads plainly and builds against the normal Kotlin library. Null-argument behaviour and the names or messages in any failure should stay as they are.

Today every entry point in `BookshelfMangerAdapter` starts with a call like `m.e(viewModel, "viewModel")`. That pattern appears in the constructor, `onBindViewHolder`, `onCreateViewHolder`, the `BookListViewHolder` constructor, `bind` and the `ClickProxy` constructor. After inflating `ColItemBookshelfManagerBinding`, the adapter also calls `m.d(binding, "ColItemBookshelfManagerB\u2026 false\n )")`. From how they are used, `e` is probably a parameter non-null check and `d` a check on a returned expression value. Nothing else in the file needs `i.b0.d.m`. The binding logic around `mShowList` and `mList` does not touch it and stays as it is.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `i.b0.d.m`. Each `m.e` becomes `Intrinsics.checkNotNullParameter` and each `m.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments. I am choosing these over `Objects.requireNonNull`, or dropping the checks, because the Kotlin helpers probably match the exception type and the message format the existing calls produce. They also line up with the Kotlin-side contract of the view model and binding classes. Swapping in a different check would quietly change what a caller sees on a null argument.

The message strings must stay byte-for-byte the same. That includes the odd expression-value text with its `\u2026` ellipsis and embedded newline, since that text appears in any failure message. The parameter names also stay as they are. This adapter is one part of a wider sweep. The other adapters, `BookEndPageViewModel`, `PreferenceModule`, `DatabaseModule`, `BookshelfMangerActivity` and `RankTabAdapter` get the same import and call swap. In `RankTabAdapter`, the unclear marker type in the default-argument constructor becomes `DefaultConstructorMarker`. `ExploreHistoryAdapter` also switches its route navigation to `ARouter.getInstance().build(...)`. After the sweep, I still need to search the project for any remaining use of the `i.b0.d` package, because other files probably depend on it too.

For tests, passing null for `viewModel` to the constructor should still throw, and the message should name "viewModel". The same goes for `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `item` in `bind`. A normal create-and-bind round trip with a populated `mShowList` should still inflate a row. Its checked state should still come from membership in `mList`. Finally, the module should compile with no reference left to the old helper class.